The main screen's load timing still goes through the old timing.LoadTimer. That keeps it apart from the app's metrics package, where the other timing trackers (such as Chronograph) live. Splash and home-content timing in MainPresenter should be reported through the app's home/splash metrics tracker, with no change to when timing starts and stops. That keeps launch metrics in one place and consistent with each other.

MainPresenter holds a loadTimer built from timing.LoadTimer and calls it at four points. It calls start(isNavigationStarted) just before launchSplash when launch is not completed. It calls finish() once isSplashLoaded is true. It calls markLocationEmit(hasEntities, loadData) right after deciding whether a data load is due. It calls markLocationEmitted() after setRealLocation, before isNeedNewData is cleared. I want these measurements to flow through app.metrics.HomeSplashTracker. The tracker's method names describe what actually happens, so the mapping is: start becomes onSplashFinished, finish becomes stopSplashScreen, markLocationEmit becomes onHomeContentReady, and markLocationEmitted becomes stopHomeContent. The arguments stay the same.

I'd rather not rename the field and its type across the presenter and its wiring, so I'll import HomeSplashTracker aliased as LoadTimer. That matches how the file already aliases UpdateManager, AcceptLanguageProvider and DebugLog. It leaves the constructor parameter, and probably the DI setup, untouched. I still need to check that whatever builds MainPresenter now supplies a HomeSplashTracker, and that those four methods exist with matching signatures. One thing looks odd: onSplashFinished is called where the splash is about to launch. I'll follow the tracker's contract here rather than invent new call points. A test should pin down that each of the four events fires exactly at its existing trigger, for example stopSplashScreen only when isSplashLoaded is true, with hasEntities and loadData passed through unchanged.